The data binding classes across the app decide whether a bound object changed as a whole by comparing the field id against a bare literal 0. Readers have to know, or learn from scattered comments, that 0 means "every property changed". That convention belongs to the data binding library, and the meaning is not visible where the check is made. We want every whole-object change check in these binding classes to name that meaning explicitly. Behaviour must stay exactly the same, and the intent should be obvious without a comment.

In this home fragment binding, each onChange handler (onChangeRecommendGood, onChangeHomeData, onChangeBrandGood, onChangeNewGoodsList, onChangeDailyGood, onChangeDailyRecommend, onChangeHeaderHomeFish) checks whether fieldId equals 0. If it does, the handler ORs its own dirty bit, from 0x1L up to 0x40L, into mDirtyFlags inside a synchronized block. The 0 is the library's "all properties" id, but nothing in the expression says so. Several sibling bindings carry comments like "Field id 0 means all properties changed" to make up for that, which suggests the literal has already confused people.

The generated BR class exposes _all for exactly this id, and it is conventionally 0. So replacing the literal with BR._all documents intent without changing what is compared. I'd rather do that than add another explanatory comment, because a comment can drift while the constant cannot. I'm keeping the rest of each handler untouched: the synchronized blocks, the specific bit each handler sets, and whatever the elided lines return. I should confirm that BR resolves in each file, either through the package or through an import, and that it is the module's BR, not a library one that might lack _all. The same edit goes into the other binding classes that use this pattern: cart, brand, banner, address, the empty-data bindings and the rest. Some of those comments still mention "Field id 0" and could probably be reworded, though they remain accurate.

Since _all should equal 0, nothing should change at runtime. A reasonable test asserts that BR._all is 0. It should also check that notifying a whole-object change on one observed object, for example HomeBestSellGood for recommendGood, sets only that handler's bit and triggers a rebind. An unrelated property id should leave the flags alone.